The special Zealot assertions in the Endermen tests are brittle. They require the player's title list to be exactly "SPECIAL ZEALOT", the other player's title list to be empty, and the rare-drop celebration to be the very last sound played. Any unrelated title or sound, present now or added later, would break these tests even though the Zealot behaviour is correct. The tests should check only what they are about. The looting-sword setup, which is copied into two tests, should be shared, and the fully qualified class names in the test bodies should be tidied up.

The special Zealot spawn test checks the announcement in two ways. It compares the chat lines, which only requires that the announcement is contained, and it compares the titles, which requires that the player's whole title list equals a single "SPECIAL ZEALOT" and that alex's list is empty. The chat check is loose, but the title check asserts the full history. Any other title sent to either player during setup or play would fail it, even though the Zealot title is correct. The rare-drop test has the same problem with sound: it uses assertSame against playedSounds.getLast(), so another sound played after the celebration during the kill, such as a hurt or death sound, would fail it.

For the title I want the claim the test actually means. The most recent title the killing player sees is "SPECIAL ZEALOT", so I will compare against getLast() of the title list. Alex must never be shown that title, so I will assert that his list does not contain it, without requiring the list to be empty. I considered using contains for the killer as well. I prefer getLast because it still shows that this title is what the kill produced, not something left over from earlier. One edge case: if the killer's title list is empty, getLast throws instead of failing the assertion cleanly. That still reads clearly enough as a failure, since the title should always be there.

For the sound I will check that any entry in game.end.playedSounds has the RARE_DROP_CELEBRATION sound, compared by identity as assertSame did. This check does not care about order. That seems right: the chat assertion just before it already pins "RARE DROP! Summoning Eye" as the last chat line, so the celebration is tied to the drop. The only thing lost is the claim that the sound is last, which was never the behaviour under test. With that assertSame gone, its static import is unused and should go.

Two tests build the same sword: an END_SWORD enchanted with Looting at level 10, looked up through the registry access, then put in the player's main hand. I will move this into a small private helper next to kill. Its comment will explain why level 10 is used: it turns the Judgement Core's one-in-500 chance into a certain drop. That way the drop test and the never-drops test plainly share the same premise. If the looting level ever changes, one place changes, and the never-drops test keeps its meaning, because it only proves something if the drop would otherwise be certain.

Along the way I will import InteractionHand and java.util.Set and use the short names, replacing the fully qualified net.minecraft.world.InteractionHand and java.util.Set.of() calls in the bodies. This is cosmetic, but it makes the teleport lines and the helper easier to read.

No production code needs to change. I am not changing behaviour, only what the tests require. After the edit the tests should still pin down three things. The killer sees the special Zealot title as the latest title and the other player never does. The celebration sound plays on a rare Summoning Eye drop. Looting X guarantees the Judgement Core from a normal Enderman but never from Zealots or special Zealots. Each test should pass with the same seeds as before, and none should fail if unrelated titles or sounds are added to the flow.